In keyReleased of GameScreen, each released key clears its bit in keyMask by ANDing with a negative decimal literal such as -3, -33 or -131073. These values are correct, but a reader cannot easily tell which bit each one clears. Only the comment on the -23 case makes the link to '5' visible. The bit-clearing masks should state plainly which bit they clear, matching the power-of-two values used for each key, so the key-to-bit mapping can be checked at a glance. Behaviour must stay exactly the same.

Today keyReleased clears a bit with literals like -3, -5, -17, up to -131073 for -22, and -4097 through -65537 for the game actions FIRE, UP, DOWN, LEFT and RIGHT. Each literal is the two's-complement of a power of two, so -3 equals the complement of 2 and -131073 equals the complement of 131072. The code works, but the reader has to do that arithmetic to confirm that, for example, '0' clears bit 1 and '#' clears 1024. The same pattern shows up with moveFlags in CombatUnit, where a comment has to explain that -11 means the complement of 10 and -6 the complement of 5.

I am rewriting each mask as the bitwise complement of the positive bit value, such as ~2 or ~32. For int operands, the complement of n is exactly -n-1, so every replacement evaluates to the same constant and keyMask ends up with the same bits. One alternative is named constants per key, but that adds new identifiers for a purely cosmetic change. Hex literals are another option, but they are less direct than the decimal powers of two. The -23 comment saying it clears the same bit as '5' still holds, because both now read ~32. The try/catch around getGameAction and the branch order stay untouched.

Alongside this I am applying the same rewrite to CombatUnit's moveFlags masks and shortening its comment. I am also fixing the doubled "//" in Animation's end-of-animation comments. A test can pin the behaviour down by pressing and releasing each key and asserting that only that key's bit is cleared from keyMask. Checking the literal values by arithmetic is also enough.